The Kotlin file that holds the binding adapters now compiles to a JVM class named `BindingAdapters` instead of `DataBindingAdapters`. The subcategory item binding still calls the old class, so it no longer compiles. It needs to reach the adapters under their new class name so the subcategory list keeps rendering and spacing correctly.

In `executeBindings`, the subcategory item binding calls two static methods on `com.caltenix.gt.seh.android.rewards.mco.utils.DataBindingAdapters`. When the 0x7 dirty mask hits, it calls `bindSubCategoryItem` with the name view, the subcategory and the unboxed `selected`. When the 0x6 mask hits, it calls `applyFirstCategoryItemSpacing` with the container and the subcategory. The adapter file now declares `@file:JvmName("BindingAdapters")` in the same package, so that facade class is what Java callers must reference. The old class name probably no longer exists.

The fix is to change only the class qualifier on both calls. The arguments and the dirty-flag conditions stay exactly as they are. Another option is to rename the JvmName back, but the adapter file is deliberately moving to the new name. Other generated bindings probably reference `DataBindingAdapters` too and still need a look. A build that compiles these bindings, plus a check that a selected subcategory renders and that first-item spacing is applied, would pin this down.